The item tests each carry their own copy of a "wait until this slot is filled or freed" helper. ItemMoveTest's copy can only wait for a slot to empty, and ItemSortTest has a near-duplicate that waits either way. The waiting logic should live in one place shared by every in-world test, so that the tests agree on timeout and frame settling and new tests do not copy it again.

Right now ItemMoveTest has a private waitUntilFree that polls a slot until it becomes null or 5000 ms pass, sleeping 5 ms between checks, then lets two frames run. ItemSortTest has a private waitUntil with the same loop but a filled flag, so it can also wait for a slot to gain an item. These are the same idea, and the helpers for entering the world and pressing keys already sit in InWorld. So I'm putting the general version, with the filled flag, into InWorld as a static waitUntil. I'll delete both private copies and point the callers at it.

For ItemMoveTest, waitUntilFree(slots, i) becomes InWorld.waitUntil(slots, i, false). The loop condition (slots[i] != null) != filled with filled set to false is exactly slots[i] != null, so the timeout, the sleep and the trailing Phone.frames(2) do not change. ItemSortTest's calls keep their arguments and just gain the InWorld prefix. If the server never answers, the wait still gives up after five seconds and leaves it to the assertions to fail, as before. The test bodies and their assertions on bagSlots, boxItems and boxSlots stay as they are. No new test is needed, since the refactor keeps behaviour identical. Passing existing tests is the check.